Every typed enum getter on these cache-backed nodes casts the result of getCachedNullableEnum to its enum type, even though the fallback argument already fixes that type. The casts are noise that hides real type errors. Getters should read cleanly without them.

Right now getAudience and getPlacement in ShareDetailTree each call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. They then cast the result to AudienceType or PlacementType. The same pattern repeats across many ContextNode and CacheHolder subclasses. The cast is only needed because the helper's declared return type does not follow its fallback argument. If the helper is probably made generic, returning the type of the fallback, each call site can drop the cast. The compiler then checks the type, so a mismatched fallback no longer turns into a ClassCastException at runtime.

I'm removing the casts at every call site, including the one written as this.getCachedNullableEnum. I'm not adding more overloads or per-type helpers. The shared helper's signature still needs a look, because these call sites only compile once it infers the return type. The keys and fallback constants stay exactly as they are. The tests should cover two things: each getter returns the cached enum when one is present, and it returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when it is not.